The partnership score screen no longer fits the rest of the app. It reaches the play screen's view model through a nested `PlayFragment.PlayViewModel` type. It builds that view model with a project-local lazy wrapper, reads its arguments with an old bundle helper, and treats its options as a generic settings type. None of these line up with the standard AndroidX fragment and lifecycle types that the surrounding code now uses.

The screen should share the play screen's view model through the standard AndroidX view-model machinery. It should read its round scores, totals and game options the same way the rest of the app does, and show exactly what it shows today.

Today `PartnershipScoreFragment` keeps its view model in a `LazyValue` built by `AdsSettings.createViewModelLazy`, keyed by `ClassRefs.of(PlayFragment.PlayViewModel.class)`. Its owner comes from a `StoreProvider` of kind 29 wrapped in a `LambdaThunk` of kind 6. In `onViewCreated` it pulls "ARG_ROUND_SCORES" and "ARG_TOTAL_SCORES" through `BundleReader.getSerializable` and holds the activity as a `FragmentHost`. `getOptions` casts "ARG_OPTIONS" to `BaseSettings`. The view model now lives at the top level as `PlayViewModel`, so the nested reference is stale. `LambdaThunk` and `StoreProvider` are becoming real `kotlin.jvm.functions.Function0` implementations, which means the wrapper types around them have to go as well.

I want the real thing: AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, returning a `kotlin.Lazy`. It takes the `PlayViewModel` class through `KClassFactory.of`, the same store producer built as the `LambdaThunk` of kind 6 over the `StoreProvider`, and `this::getDefaultViewModelCreationExtras` as the extras producer. The factory producer is null. I could have kept a local lazy type and adapted it, but that would leave a second lifecycle path next to the library's, for no gain.

With a null factory, the library probably falls back to this fragment's default view-model provider factory, not the parent's. The extras also come from this fragment. The store is what decides sharing: `StoreProvider` hands back `requireParentFragment()`. So the score fragment and the play fragment still get the same instance as long as `PlayViewModel` needs nothing the default factory can't supply. That is worth a look before relying on it.

`requireParentFragment()` throws when the fragment is not nested. I leave that alone, since the score fragment is only meant to live under the play fragment. I also don't know what the kind-6 branch of `LambdaThunk` does with the provider beyond what its other branches suggest. Those branches reach through the captured thunk and call `getViewModelStore()` on it as a `ViewModelStoreOwner`. I'll confirm that case 6 does the same.

The rest is about types, not behaviour. The activity becomes a `FragmentActivity`, which is what `requireActivity()` returns and what the row adapters take as their `Context`. The bundle reads move to `EnumEntries.getSerializable` with the same keys and classes. `getOptions` returns `GameOptions` and still fails with the same error path when the argument is missing. All the null checks and the "Required value was null." fallback stay as they are. So does the flow: a blank-row `PlaceholderAdapter` when there are no rounds, `RoundScoresAdapter` otherwise, first total into `weScoreView`, second into `theyScoreView`. Callers of the `viewModel` field need a look, because they now get a raw `Lazy` instead of `LazyValue`.

A test should host the score fragment inside a play fragment and check three things:
- The `viewModel` it resolves is the same instance the parent holds.
- With round scores present, the list shows one row per round and the two totals land in the right views.
- With an empty round list, the placeholder row shows.

A case with missing "ARG_OPTIONS" should still reach the logged error rather than crash on a cast.